The comment screen's image and file uploads each send to a host written out in full in the code, while other screens hardcode different hosts for the same upload endpoints. Uploads should go to the app's configured server, like other backend calls, so that pointing the app at another environment moves uploads too and every screen agrees on where they go.

Right now AddCommentActivity builds a MultipartUploadRequest for the temporary image upload and another for the temporary file upload. Each carries the Authorization header from Common.getHeadersMap and a full URL string with a hardcoded host, the same host for both. Sibling activities and view controllers hardcode the same two Social endpoints, but some of them use a different host. So the upload target depends on which screen the user is on. Switching environments means editing string literals scattered across many files, and missing one quietly sends uploads to the wrong backend.

The fix is to build both URLs from Constants.SERVER plus the path. That is the server setting the rest of the app is meant to use, and it keeps a single source of truth. A new per-screen constant would only move the duplication around. The same change has to reach every upload site in the related comment and post screens. I need to check whether Constants.SERVER carries a trailing slash, since the paths start with one and a double slash could break routing. A test should pin down that both requests target the configured server with the same UploadImageTemp and UploadFileTemp paths as before.